The default login never sends a login type, but the login request rejects any call with a blank or missing `loginType`. Default logins should validate when they omit the field, while WeChat and middle-platform logins still pass it and account, password and language stay mandatory.

Right now `LoginDto.loginType` carries `@NotBlank`, and its message text doubles as usage help: WeChat sends "WeChat", the middle platform sends "oauth2", and the default login sends nothing. That contradicts the constraint. An absent value is rejected, so a default login fails validation. I drop `@NotBlank` and keep the explanatory text in a Swagger `@Schema` title, so the API docs still describe the allowed values. I don't swap in a pattern or enum constraint, because code that reads the login type probably treats null as the default path. That is worth a quick check. I also rewrite the field comment to call the field optional.

The other fields keep their constraints: `loginVoucher` with "密码不能为空" and `lang` with "语言不能为空". A test should build a DTO with loginNo, loginVoucher and lang set and no loginType, and expect zero violations. Then it should null out lang and expect exactly the "语言不能为空" message, which proves the remaining constraints still fire.